The install-referrer answer for getInstallReferrerDetails is currently built inside InAppController's own onInstallReferrerSetupFinished, which is also tangled up with unrelated in-app, billing and push concerns. The referrer handling should live in its own small listener in a referrer package, so it can be read and tested on its own. Behaviour must stay exactly as it is: on success, resolve with referrerUrl, referrerClickTime, appInstallTime and instantExperienceLaunched; on codes 1 and 2, reject with the existing messages.

Right now InAppController implements InstallReferrerStateListener directly. When setup finishes, it casts stopPropagationModifier2 to PluginCall and, for response code 0, reads ReferrerDetails from stopPropagationModifier1 cast to InstallReferrerClient. It puts the referrer URL, the click and install-begin timestamps (both in seconds) and the Google Play instant flag into a JSObject and resolves the call. Codes 1 and 2 reject with "Connection couldn't be established." and "API not available on the current Play Store app." Any other code does nothing. The field names are unclear and say nothing about their purpose, and the logic sits in a class that does many other things.

I'm moving the body into a referrer.ReferrerClientListener that takes the variant, the client and the call as constructor fields and implements the same listener interface. The controller's override then just builds one with its variant and the two cast fields and forwards the response code. I'm keeping InAppController as the registered listener rather than changing what gets passed to startConnection, because the callers that set up the connection probably rely on the controller and its variant dispatch. Checking that wiring is worth a look, but I'm not changing it here. With the body gone, the ReferrerDetails and JSObject imports in the controller are no longer used, and I'll drop them.

The casts still happen when the override runs, but the client field is now cast for every response code rather than only for code 0, so a wrong client type now also fails on codes 1 and 2. Unknown response codes still leave the call pending, as they do now. A Robolectric test through the plugin should check that a stubbed referrer URL and click time come back under the same keys, that appInstallTime is present, that instantExperienceLaunched is false, and that a non-OK response rejects with the expected message.